Color lookups in the workout summary holder still go through a ColorResolver helper imported from the `content` package. The same job is done elsewhere by other classes also named ColorResolver, in `compat`, `app.compat` and `app.colors`. That is several copies of one helper in different places, doing what AndroidX already provides. We want the status and secondary icon tints in the summary to resolve colors through the standard AndroidX call, as the other screens are being moved to. The tints the user sees must stay exactly the same, including on recycled views.

In WorkoutSummaryHolder, each branch that fills a primary status icon or a secondary (sleep) icon does the same steps. It picks the ImageView out of `primaryIcons` or `secondaryIcons` by index, then tints it with `PremiumClickListener.setImageTint` using `ColorStateList.valueOf(ColorResolver.getColor((Context) host, id))`, then loads the drawable with Glide. The color IDs differ per branch. The primary side uses 2131099723, 2131100931, 2131100560 and 2131100961. The secondary side uses 2131099844, 2131099843, 2131100560 and 2131100961. The comment in the first branch explains that every used slot is re-tinted so a recycled view does not keep the tint from its last binding. That behaviour has to survive.

The problem is not a visible bug. The color lookup goes through a class in the `content` package. MuscleSelector, ExerciseAdapter, ColorFocusListener, SerieColorFocusListener and ToggleTextColorListener each import a ColorResolver from one of several packages for the same `getColor(context, id)` call, and in places for `getColorStateList` and `getDrawable`. Every `getColor` call site passes a Context and a color resource ID and expects a color int back. That is exactly the contract of `androidx.core.content.ContextCompat.getColor`. Keeping several copies of the same helper means more code to keep in sync and more chances for one copy to drift.

I'll swap the import for `androidx.core.content.ContextCompat` and change each `ColorResolver.getColor` call in this file to `ContextCompat.getColor`. The arguments, the `(Context) host` cast, the resource IDs and the surrounding tint and Glide calls stay as they are. I considered keeping ColorResolver and making it delegate internally. That would still leave several same-named classes for readers to tell apart, and the other files are moving straight to ContextCompat. This file should follow the same pattern so every screen reads alike.

One thing I need to check is that the `content.ColorResolver.getColor` used here really behaves like `ContextCompat.getColor`. In particular, it should resolve theme-dependent colors through the context's theme where the platform supports it, and not ignore the theme. If it behaved differently, for example with its own fallback, the tint could change on some devices. I'll read its body before relying on the swap. The `host` cast to Context is unchanged, so whatever object host is today still has to be a Context. ContextCompat needs androidx.core on the classpath, which the other screens already import it from, so the dependency is probably already present.

Beyond this file, the remaining ColorResolver callers need the same treatment, some of which are listed above. Once nothing references a given ColorResolver class, it can probably be deleted. Whether each package's copy has other callers still needs a project-wide search. ExerciseAdapter also changes its AppHelpers import from `app.analytics` to `app.billing2`, which probably reflects that class being located elsewhere. That file should be compiled and checked on its own rather than assumed correct.

A test should bind the holder in each kind that reaches these branches and assert that the ImageView at the chosen index gets a tint list whose default color equals `ContextCompat.getColor` of the expected ID. That covers the four primary and four secondary variants. It should also rebind the same view with a different status and confirm that the tint is replaced rather than left over, which is the recycling case the comment guards against. A build check that no ColorResolver import remains in this file rounds it out.